Our Robolectric test classes each carry their own copies of the same small helpers: tapping a view, reading a view's text, grabbing the latest dialog. The copies have drifted; the family tests even settle the main looper at a different point around a tap than the others do. I want every test to share one set of these helpers with one agreed click behaviour.

FamilyTest has private click, text and dialog helpers. Its click idles the main looper first and then calls performClick, so ButterKnife's debounce re-enable runs before the tap. That leaves a pending re-enable after the last tap of a test, the trap OrderPayTest's comment describes. RentTest, OrderPayTest and WalletTest idle after the tap instead. I am moving protected versions into AppTest, and all subclasses use them. I keep the tap-then-idle order, so each click ends its frame and the next tap goes through. I am not keeping FamilyTest's idle-first variant.

In FamilyTest this means deleting the three private helpers and the ShadowDialog import. The call sites stay the same because the names and signatures match. Activity, TextView and Looper may still be used elsewhere in the file, which needs a look before I remove any imports. The existing family tests should still pass under the new order, especially ones whose first step is a tap right after screen setup, and those that open a dialog and read it through dialog().